The mod's registered sounds and the gliptodon armour currently have no checked-in assets behind them. Any sound the mod plays must be defined in its sounds.json and point to a real Ogg file, or the game logs missing-sound warnings and stays silent. The two armour layer textures must be valid PNGs, or worn gliptodon armour renders as the missing-texture pattern. Placeholder sounds and armour layers should ship as part of the start of the port. The start test suite should fail if any sound lacks an entry or file, or if either armour layer is not a readable image.

The start test class already loads the mod through LaunchTesting and checks registry-level facts: elements, the creative tab, the 26 mobs, and the fang, raw terror bird and shell items. `elements.sounds` holds the SoundEvents the mod registers. Nothing checks that those registry names resolve to real assets. A sound event can register with no sounds.json entry or no .ogg behind it, and the armour item can name a texture that does not exist. Those failures only show up in game as silence or the purple-black texture. I am adding placeholder assets, and I want a test that keeps them honest.

I read sounds.json from the classpath as a resource, not as a path on disk. That way it goes through the same loader the game uses, and it works whether resources come from a directory or a jar. For each registered SoundEvent I check that the JSON contains its path as a key followed by an object. A plain string search is enough for a small, hand-written file, so a JSON parser dependency is not worth it. Then I collect every `"name": "carnivores_ice_age:..."` reference with a regex. For each one I open the matching file under sounds/ and check that the first four bytes are the `OggS` capture pattern. That catches a misnamed or renamed non-Ogg file, which a plain existence check would miss.

I pin the reference count at 6, the number of placeholder files I expect to ship. If a sound is added or dropped, the test then has to be updated on purpose. One edge case matters: the regex only matches `\w+` names, so a name with a slash or dot would slip past uncounted. The pinned count guards against that. A stream returning fewer than four bytes in one read is unlikely for a local resource, so I assert the read length directly.

For the armour, I read `gliptodon_layer_1` and `_2` under textures/models/armor with ImageIO. ImageIO returns null for bytes it cannot decode as an image, so assertNotNull proves the file exists and is a real image. The file names must match what the armour material resolves to, and that still needs a check against the gliptodon armour code. I also update the class javadoc so Job 1 mentions the sounds and armour layers.